Every request class names its response base type `BaseRequest.Response2`, an unclear name left over in a request/response layer where the plain `Response` name is the natural one. Request subclasses should return and extend `BaseRequest.Response`, so the API reads cleanly and works the same across all requests.

Today `AvalaraTaxRequest.createResponse()` is declared to return `BaseRequest.Response2`, and its nested `AvalaraTaxResponse` extends `BaseRequest.Response2`. Nineteen other requests do the same, some writing the bare `Response2` and others the qualified form. The "2" suffix tells a reader nothing. The aim is for every subclass to point at `BaseRequest.Response` instead. I only touch type names: the fields, the parsing, and the -1-for-missing convention in `AvalaraTaxResponse` stay as they are.

I write the qualified `BaseRequest.Response` everywhere, even where the short name would compile. That keeps the call sites uniform and avoids clashes with nested classes of the same name, such as the Kotlin `EmailAddressInfoRequest`, whose own nested class is still called `Response2`. `BaseRequest` itself probably needs the matching rename, and I still need to check that no leftover `Response2` references or older `Response` types clash with it. A compile across the project is the main check. A test should confirm that `createResponse()` still returns an `AvalaraTaxResponse` that is an instance of `BaseRequest.Response`.